When a device is saved after binding, the Device entity has no place to record how it was added (for example, bound through the cloud) or which codec its talk audio uses (G.711 mu-law or A-law). The binding flow needs somewhere to store both values. Separately, BitUtil now lives in the core util package, so the import needs to follow it.

Device currently holds the connection-related state: password, fps, isConnectInner, permission info and so on. It has nothing for the add method or the talk audio codec, so the code that saves a device after binding cannot record them. I will add two int fields, addType and audioCodec. A doc comment will give their meanings: 1 means bound through the cloud, and for the codec 0 is G.711 mu-law and 1 is A-law. Each gets a plain setter next to hasPassword. Because they are ints, they default to 0 until set, and a 0 addType has no documented meaning. So the binding save path is the one place that must set both fields. Probably no getters are needed yet. I should check whether anything reads these values back or serializes Device.

BitUtil has moved from common.util to core.util. This file and a sibling entity change that import, while ByteCodec and Logger stay in common.util. A test should check that the setters store the given values and that the file compiles against the new package.